The swipe task reads the deck under the name `cards` and expects to find out whether the last swipe needs sign-in or credits first. SwipeViewModel exposes neither, so that task cannot run against it. Swipe cards should also be parsed through the card type's own entry point.

Right now SwipeViewModel exposes `items`, `errorMessage`, `selectedItem` and `loading` as state flows, and `fetchItems` builds each card with `SwipeItem.Companion.parseSwipeItem`. The swipe task reads a deck under the name `cards`, and it wants to know when a swipe is blocked on login or top-up. I am adding `cards` as a plain alias of `items`, not a second flow. A separate flow would have to be kept in sync with `items` on every fetch. I am also adding a nullable `requiredAction` flow that starts as null and should hold "login" or "topup". Nothing in this class sets it yet, so whatever handles swipes probably needs a look to set and clear it.

SwipeItem now extends FeedPage and gets a static `fromJson` that delegates to `SwipeItemParser`. I switch the parse call to that, and entries without an id still come back null and are skipped. A test should check that `cards` is the same instance as `items` and that `requiredAction` starts null. It should also check that entries with no id are left out of the list.